In the company search bottom sheet, the certified-company section's title and chips show and hide correctly, but the certified-company group view itself never changes visibility. Its state should match whether the section is shown, so anything relying on it stays consistent.

In the observer that reacts to the search text, a local certifiedVisible flag is true when the text is empty and reviewVm.certifiedCareers holds entries. That flag is applied to jpTvCertifiedCompanyTitle and jpChipGroupCertifiedCompany. jpGroupCertifiedCompany is never touched. The layout root is a RelativeLayout, so the Group cannot hide its members. That part is handled, but the Group's own visibility stays at whatever the layout declares. Any check of jpGroupCertifiedCompany.isVisible, here or probably elsewhere, reports a stale value.

I want jpGroupCertifiedCompany to be the single source of truth. I set it from the same condition and then copy its isVisible onto the title and chip group. This keeps the workaround for the RelativeLayout root, and all three views can never disagree. A test should check both directions. With empty text and a non-empty certifiedCareers list, the group, title and chips are all visible. With non-empty text, or with a null or empty list, all three are hidden.